Across the app's activities and custom view components, every findViewById result is still cast explicitly to its view type, such as the DateComponent, PlazasComponent and SpinnerComponent lookups in HeaderListComponent. Those casts are redundant, and the IDE flags them. The code should read without them and behave exactly as before.

In HeaderListComponent the constructor inflates header_list_component_layout. It then looks up dateComponent, hourComponent, plazasComponent and spinnerComponent, each with a cast. The cast style is also inconsistent: some have a space after the closing parenthesis and some do not. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that lint reports as redundant. The fix is to drop the casts and assign the result directly to the typed fields. Runtime behaviour does not change, and a wrong ID would still fail with a ClassCastException.

This is a sweep, not a one-off. The same pattern shows up in the other components and activities: DateComponent, PlazasComponent, ImageTextViewComponent, the toolbar lookups and the RecyclerView setups. I'll handle all of them, including toolbar.findViewById calls. The early return on a null vehicle stays as it is. No new test is needed: a successful build and the existing screens rendering as before are enough.